The radio station adapter is out of step with the rest of the radio list feature. It extends the list adapter base without a type argument, so every item it reads needs a cast. It tracks its display mode under an older type and field name that no longer match the view-type naming used by the filter header. It also builds item bindings through a low-level mapper path and not the standard data binding inflation. The adapter should be typed for radio entities, name its mode consistently with the list's view types, and inflate item bindings the usual way.

Today RadioListAdapter extends the raw ListAdapterBase, so getItemViewType has to cast getItem(i) to RadioEntity. The display mode sits in a public field gridMode of type LayoutMode, defaulting to COMPACT_GRID. The binding for each row is built by reaching into BindingUtil: it takes a DataBinderMapperImpl reference and calls BindingUtil.bind on a view inflated by hand. That route depends on internals and bypasses the generated binding classes, such as the row binding with its radio and listener variables.

My plan is to parameterise the base as ListAdapterBase<RadioEntity>, which lets me drop the cast. I'll rename the field to listViewType of type ListViewType, matching the view-type terms the header's FilterListener uses (grid and compact grid clicks). I'll replace the manual bind with DataBindingUtil.inflate(layoutInflater, layoutId, viewGroup, false). I also need imports for RadioItemListener from the feature package and for Intrinsics, which the class already calls.

I'm renaming the field rather than just aliasing the type, because LayoutMode is already a typealias of ListViewType in the Kotlin side. Keeping the old field name would leave callers with mixed terminology. Any code that reads or sets gridMode, probably the fragment's grid and compact-grid handlers, has to move to listViewType, and I still need to check those call sites.

The view-type logic stays as it is. A null placeholder returns 0. A non-null item returns 1, or 2 when the mode's ordinal is 2. Since that depends on an ordinal, the enum order of ListViewType has to match what LayoutMode had, and I still need to check it.

A test should cover three cases: a null item gives 0, a station in the default mode gives 1, and the mode with ordinal 2 gives 2. It should also confirm that inflation returns a non-null binding for each layout id.